The Mongo query engine is hard to read. In the lookup-with-filter path, names like niceTableSchema, filter2, filter1Doc and filter2Doc say nothing about what they hold. The aggregate-sum path reuses the name lookupOptions for a $group document. The paging code compares against a bare 100. Several single-use temporaries clutter the loops. The same vague naming shows up in sibling classes. I want clearer names, fewer throwaway locals and the magic page size replaced by the shared paging constant, with query results, filters and pagination behaving exactly as they do now.

The engine works, but several paths read worse than they should. In the lookup query, the schema of the joined table is fetched into niceTableSchema. The filter for the second $match stage is built in a variable called filter2. When both a main filter and a left filter exist, their BSON documents are called filter1Doc and filter2Doc. Yet filter1Doc is really the left filter, and filter2Doc is the main filter that receives the left keys. The Chinese comments repeat the same confusing names. The names read like leftovers and hide the one real rule: on a shared top-level key, the left condition replaces the main one.

I'll rename along the roles. The joined table's schema becomes leftTableSchema. The stage filter becomes matchFilter. The two documents become leftDoc and mergedDoc, and the comments follow. matchFilter is used again further down, when the count pipeline re-adds the same $match after $lookup, so both places must change together. The merge loop itself stays as it is. It still appends each key of the left document into the main one, and that keeps the replace-on-conflict behaviour.

The sum path builds a $group document but stores it in lookupOptions, which is the same name the lookup path uses for real $lookup options. Calling it groupFields removes the clash. The two branches each build a throwaway queryPipeline list just to pass it to aggregate. I can pass the List.of result straight in. The pipeline stays either a lone $group or $match followed by $group. The camelCase local in the result loop goes the same way. The keys are still the camel-cased column name, and the sums are still read from column + "Total".

The smaller items are mechanical. In single-record lookup, list query and the schema-driven list, a Document local is read from the cursor and handed straight to toJsonByTable or toJsonBySchema, so I'll inline it. In the projection builder, "" + column is pointless because column is already a string. The page-size check compares against a literal 100 before bumping size to 500. I'll compare against MAX_PAGE_SIZE on the shared Paging type instead. That only keeps behaviour if the constant is an int and equals 100, which I still need to confirm where it is declared. I'm leaving the 500 as a literal, because no constant for it is in reach here.

The same tidy-up belongs in the neighbouring classes, for consistency rather than necessity. The SQL query provider has st and wheresql, which I'll unify as whereSql, plus an inlined list from mapJoinRows. It also gets the same Paging import. ThirdPartyLogin and UserService hold names that mislead: a tag stored as role becomes combinedTag, me becomes roleElement, and argv becomes param. The Mongo mutation engine has a value temporary to inline. MongoIndexManager's dropIndexes2 has no reason for its suffix, so I'll rename it to dropIndexes. That rename is public, so every caller has to follow. I know the local dev test calls it, and the rest of the project still needs a search.

Since nothing should behave differently, the tests should pin behaviour rather than new features. The renamed dropIndexes should still leave only the _id index, as the existing test checks. A lookup query with both main and left conditions on a shared key should still return the left condition's matches, with a total that ignores skip and limit. A page request of size 100 should still return up to 500 rows. A sum query with no matching documents should still return no sum fields.